On the post-vacancy screen, the single-choice pickers for state, city, job function or employment type, qualification and experience misbehave after being cancelled. If a user opens a picker, taps an option, dismisses without confirming, then reopens it and confirms without tapping anything, the abandoned choice gets applied instead of the one the dialog showed as selected. Confirming a picker without changing anything should keep the current selection, so users do not silently post a vacancy with a value they never chose.

Each picker in PostVacancyViewModel keeps two indices: a selected one, such as selectedStateFilterIndex, which is passed to setSingleChoiceItems as the checked item, and a temp one, such as tempStateFilterIndex, which the item-click listener updates. The confirm handler probably copies temp into selected. Nothing resets temp when a dialog opens, so it keeps whatever the user last tapped, even in a session that was cancelled. The dialog shows the selected index as checked, but confirming without a tap applies the stale temp value. That is the mismatch.

My fix is to set each temp index equal to its selected index just before building the dialog. I'll do this in onStateClicked, showCityDialog, the job-category dialog, onQualificationClicked and onExperienceClicked. I could reset temp in each cancel handler instead, but dismissal can also come from a back press or an outside tap, and those bypass a negative button. Syncing at open covers every way a dialog can close. It also covers the first open, where temp may still be its default while selected has been restored. The job dialog serves both job function and employment type but shares one pair of indices, so one reset is enough there. I also need to check whether the state confirm handler resets selectedCityFilterIndex. If it does, the city reset still reads the fresh value at open time.

For tests, each picker needs the same case: open it, tap a different item, cancel, reopen, confirm with no tap, and check the selection has not changed. A second case should check that tapping then confirming still applies the new choice.